Several ExamActivity statics have names that hide their purpose. counterD is the answer mode: 0 writes exam answers, 1 writes practice answers. flagD records that a practice question was answered, and DEFAULT_TIME_LIMIT holds the number of topics, not a time. Rename them to what they mean, so the readers and their tests are easier to follow and harder to misuse.

counterD is read across many classes. AnswerSubmitListener, OptionCheckedListener and MultiAnswerSubmitListener use it to choose userAnswer or userAnswerMulti. TopicPagerAdapter.getCurrentAnswer uses it the same way. ExamDao.getCurPosition uses it to pick the test-index or practice-index column. The screens that open TopicActivity (ChaperTitleThird, PaperrankItemClickListener) set it, ChaperTitleThird next to examMode. flagD is set only when counterD is 1 and gates showing the key. DEFAULT_TIME_LIMIT is compared with currentIndex as a count of questions. The names say none of this, and the comments already have to explain them. I rename them to answerMode, practiceAnswerGiven and topicCount. This is a pure rename with no change in behaviour.

Every writer, reader and comment has to move together, including the ExamDao javadoc and the ChaperTitleThird comment. The tests change too. TopicActivityTest.open sets answerMode, and its count assertion reads topicCount. In FreeBankTest, clicking item 1 must set both examMode and answerMode to 1, and clicking item 0 must set both back to 0. The other declarations probably still need a grep.